In PurchaseDialog, the negative buttons are wired to TransferButtonListener, a listener whose name ties it to transfer flows. The dialog is about purchases, so the negative buttons should use the general dialog-button listener, keeping the wiring consistent and easier to follow.

PurchaseDialog attaches a listener to the negative button in two places, passing the button, the dialog itself, and an integer code, 1 in one place and 2 in the other. Both use TransferButtonListener. Going by its name, that class belongs to transfer screens, not purchases. I probably don't know every case it handles, but borrowing a transfer listener here makes the negative-button behaviour harder to trace and couples this dialog to unrelated code. I'll switch both call sites to DialogButtonListener with the same arguments: the button, this, and the same code. That keeps the dispatch contract and only changes which handler receives the click.

Before I do, I need to confirm that DialogButtonListener takes (View, dialog, int) and handles codes 1 and 2 the way the purchase flow expects, such as cancel or dismiss. Otherwise I would be swapping one mismatch for another. The `negativeButton != null` checks and the blocks after them stay as they are. A test should click the negative button in each of the two configurations and check that the expected dialog action runs for codes 1 and 2.